The cursor-move fallback in the input method sends arrow-key presses using the raw numbers 22 and 21 inside an unneeded run block. It works, but the intent is obscure and a comment has to explain the numbers. Cleanup is wanted so the code reads clearly without any change in behaviour.

When selection support is missing, or the editor returns no text, the cursor-move path falls through to a run block. It picks key code 22 for a positive delta and 21 otherwise, then calls sendKey once per step, abs(delta) times. The magic numbers only make sense because the comment spells out DPAD_RIGHT and DPAD_LEFT. The run wrapper adds nesting and nothing else, since it creates no scope that matters here.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which equal 22 and 21, so the key events sent stay the same. I'll trim the comment, drop the run wrapper and keep the repeat loop as it is. I need to check that KeyEvent is already imported in this file. A test should confirm that a delta of +n sends n DPAD_RIGHT presses, -n sends n DPAD_LEFT presses, and zero sends none.